SnackbarPresenter shows error snackbars through calls with opaque, unclear names (e_2.e, c3.a_2.b, snackbar.l, snackbar.m). Nobody can tell at a glance what they do. The presenter should read in terms of standard Android, Material and Kotlin APIs, and its behavior must stay the same.

Today, when rootView is non-null, the presenter handles an empty message by falling back to R.string.error_default_message. It passes that string through a null-check helper from w.e_2. Then it makes a Snackbar with duration 0, tints it with R.color.colorError through c3.a_2.b, and shows it through snackbar.m(). The helper names say nothing. The same kind of cleanup is underway in the selfie and card-data classes, which now use Intrinsics, Fragment, ViewModelProvider and so on. This presenter should match them.

I am swapping each call for its readable equivalent: Intrinsics.checkNotNullExpressionValue with the same message text, ContextCompat.getColor for the color lookup, setBackgroundTint and show on the snackbar. I am not adding new logic or changing the duration, because the goal is readable code with the same behavior. A test should confirm three things: an empty message falls back to the default string, the background is tinted with colorError, and nothing is shown when rootView is null.